The garbage disposal order screen asks for camera, gallery and file permissions through loose top-level helpers in app.permission. Its import block lists some of them twice, and the AGM inspection screen imports helpers with the same names, so it is hard to tell which screen's logic runs. The screen should send every permission request and every result through the GarbageDisposalPermissions object, so the flow is tied to this screen alone. Camera, gallery and file picking must work as before.

Right now the picker dialog in OrderGarbageDisposalServiceActivity calls requestCameraImagePermissions or requestCameraStoragePermissions for the camera item. It calls requestImagePermission or requestStoragePermission with 1 or 2 for the gallery and file items, picking between them by checking Build.VERSION.SDK_INT against TIRAMISU. The onRequestPermissionsResult override calls super and then an unqualified onRequestPermissionsResult(requestCode, grantResults). All of these resolve to top-level imports from app.permission, and some of those imports appear twice. OrderAgmInspectionServiceActivity imports the same names, so nothing in the call sites shows which screen's handler runs. The unqualified call inside the override is also easy to misread as recursion.

GarbageDisposalPermissions already holds this screen's request codes, its pending callbacks and its result handling. So I will collapse the imports to that single object and call its functions, passing the activity explicitly as this. I prefer that to renaming the loose helpers or keeping extension-style calls. Explicit qualification removes the name clash with the AGM screen for good, and it makes the result override plainly forward to the same object that made the requests. The AGM screen gets the same treatment with AgmInspectionPermissions. Inside those objects, the pending callbacks also move off GrantableRequest to a callback type invoked through onGranted. That is part of the same cleanup, but it does not touch this activity's call sites.

The behaviour must stay the same. The TIRAMISU branching stays, and the choice values 1 and 2 must still be passed through unchanged, because they map to the pickFileOrGallery and pickMedia cases. The super call still runs first in the result override. A test should show three things: each dialog item on both SDK branches reaches the matching GarbageDisposalPermissions request, a granted gallery or file result runs the stored operation, and a denial reaches the activity's denial handlers. Whether the old top-level helpers still have any callers needs a separate look.